The Russian component layout resource bundle builds its button fonts with a bare numeric style argument of 0. Readers have to recall which AWT style that number stands for. The style should be written in a self-describing way that matches the other locale bundles being tidied alongside it. The fonts actually produced must stay exactly the same.

Today ComponentLayoutResourceBundle_ru fills CONTENTS_DEFAULT and CONTENTS_1264x1680_300 in its constructor. Each table has "bordered.button.font" and "underlined.button.font", built with FontCache.bbx().p("dialog", 0, 7). The 0 is the style argument, and it corresponds to java.awt.Font.PLAIN. The value is correct, but it is opaque. The German, Spanish, Japanese, English (GB), Portuguese and other Russian bundles are moving to Font.PLAIN and Font.BOLD, so this file should follow the same convention.

The fix is to import java.awt.Font and replace the literal with Font.PLAIN in all four entries. Because Font.PLAIN is a compile-time constant equal to 0, the arguments passed to p() do not change, and neither do the cached fonts. The size 7, the family "dialog", the keys and both tables all stay as they are. I am choosing the JDK constant over a local constant or a helper so this file matches its siblings. Nothing else here needs to change. Any test only has to confirm that both keys still resolve to a plain 7-point dialog font in both tables.